The browse test from home to an aisle checks that the Add button on a product tile puts the item in the cart. It does not check what happens after that, when the tile's add/remove stepper shows up in the same spot. A tap where Add used to be should take the one item back out, and the Add button that reappears should add it again. That path needs coverage so the swap between Add and the stepper cannot quietly break.

The test currently clicks the apple tile's btnAdd and waits until cartItem("2") exists. Then it goes straight on to tapCartCount, expecting a count of "1" in the View cart bar. Nothing checks the stepper, cl_addremove_popup, which probably sits in the place of Add once the item is in the cart. So I add a round trip between those two steps. First I wait until the stepper is shown and TestServer.callsInFlight() is 0. Then I use TestServer.tap on the btnAdd view, because tap probably works by screen position. A real finger at Add's place would then land on whatever is on top, which is the stepper's remove control. click would call the button directly and skip that.

After the tap I wait until no calls are in flight and the item is either gone or no longer has a count of "1". Then I assert it is null, so an item left in the cart with any other count does not pass. I tap Add again and wait for the item to come back. Ending with one item keeps the later tapCartCount(store, "1") check valid. I hold the tile in a local variable so the lambdas capture a fixed reference.